The video player content still reaches into shared helper classes whose names no longer say what they are. In particular, the chat-state callback it builds for the player factory lives under a name that is also used for an unrelated image-library type. The player should point at the clearer class and field names, and its behaviour should stay exactly the same.

Today, for kind 0, VideoPlayerContent draws a close row. That row is a TextButton whose content is the static ComposableLambda ReplyComposables2.buttonContent. When the URL is playable, it remembers a factory built as a StateUpdate with kind 16, the player state, the playback error and the url, and then casts it to Function1. StateUpdate is doing double duty. SessionCallback's second variant typed its state-update argument as StateUpdate and handed it to the image library's e2.p_2.a. That variant is being split into SessionCallbackLibraryCases, which is kept out of the build. So the chat-side lambda needs its own name, and I am moving this call site to ChatStateLambda. The button content field gets a similar rename to cachedLambda.

I am only changing names here, not adding an alias. The kind number 16, the constructor arguments, the remember keys and the TextButton flags all stay as they are. I still need to check that ChatStateLambda implements Function1, because the cast would fail at runtime if it did not. I also need to confirm that ReplyComposables2 exposes cachedLambda as a static ComposableLambda, and that no other caller still uses the old names. A test should pin that the remembered factory is still a Function1 that creates the player and reports errors the same way, and that the close button still renders its label.